The codebase uses a local type called ModifierChain for values that are really Compose modifiers. Case 16 of ActionHandler4 casts its argument to it, so the type does not line up with Compose's own Modifier. The handler should treat the incoming object as a plain androidx.compose.ui.Modifier.

Today case 16 of ActionHandler4.invoke casts obj to ModifierChain and then builds a four-stop gradient from colors that all have alpha 0.7. Other code treats the same values as androidx.compose.ui.Modifier, so the separate ModifierChain type is a needless parallel type. I'm folding it into the real Modifier across the module. The Java call sites that imported unnamed.ModifierChain stop importing it and declare Modifier instead. Kotlin files that still say ModifierChain get an import alias to Modifier. That keeps their bodies unchanged without a separate class.

In this file I add the androidx.compose.ui.Modifier import and change only the cast and local type in case 16. The gradient colors and stops stay as they are. I still need to check that nothing downstream in this branch calls a method that only the old type had. A test should confirm that case 16 accepts a Modifier instance without a ClassCastException.